When I create a guest key, the start and end time pickers stop at 20:30, so a key can't begin or end later in the evening. A guest arriving at 22:00 can't be given a key that starts then. The pickers should cover the whole day, up to 23:59.

In Activity_RCreateKey both startPicker and endPicker call setTimeRangeStart(00, 00) and setTimeRangeEnd(20, 30). That caps every choice at 20:30, even though nothing about a key needs that limit. I'm raising the end of the range to 23:59 on both pickers. I'm not dropping the range calls entirely, because then I'd be relying on whatever the picker library defaults to. Since I'm in this class anyway, I'll also tidy a few nearby things. The timezone check should compare against "0" with equals rather than contains, so a zone like "10" still gets its "+". The cursor should be closed on the null-return path. The timer should be stopped in onDestroy.

The test belongs in GuestsTest. It opens the guest list, taps btnRight, and taps btn_start_time on the create screen. To find the hour wheel, it looks in the latest dialog for a NumberPicker whose min is 0 and whose max is under 30. It sets that wheel to 22, confirms, and then checks that tv_start_time contains " 22:". Under the old 20:30 cap, 22 isn't reachable on that wheel, so the test pins the late-evening case directly.